The push payload reader today is an inner, non-static class of the notifications controller. That means nobody can parse a notification intent without first having a controller instance. Other parts of the app, such as screens opened from a notification or background handlers, need to read the title, message, sound and link from a push intent on their own. Parsing should become a standalone capability. It should also expose the notification's icon value, which it cannot read today. Behaviour for missing or malformed payloads must stay the same: every getter returns null.

NotificationsController currently declares Parser as a public inner class that is not static. Its constructor takes an Intent, reads the "pw_data_json_string" extra when the intent and its extras are non-null, and builds a JSONObject from it when the string is non-empty. A JSONException is logged and leaves the object null. getTitle maps to "header", getMessage to "title", getSound to "s" and getLink to "l". Because Parser is non-static, every instance is bound to a controller, which forces callers into the awkward outer.new Parser(intent) form and tangles parsing with activity wiring.

Making it a static nested class would be the smallest step. I prefer moving it into its own top-level class, NotificationsParser, in app.torlenix.netlib.controllers. That keeps the controller focused on registration and receivers, and it lets the parser grow independently. I add getIcon on the "i" key while I'm there. The controller then no longer needs TextUtils, JSONException or JSONObject, so those imports go. I keep the deliberate header/title mismatch and its comment unchanged.

Any existing caller of NotificationsController.Parser will probably break and needs a look in the rest of the project. Tests should cover a null intent, an intent with no extras, an empty payload and malformed JSON, all of which should make every getter return null. They should also cover a missing key, which returns null, and a well-formed payload that checks each getter against its key, including icon on "i".